The high-low card betting mini-game is hard to maintain because it is full of bare numbers. The count of selectable cards appears as a literal 4 in several places, a lost round pushes an info-panel state as a raw 5, and some locals have names that say nothing (a "state" that is really a tick, "temp" card sizes). Anyone changing the card count or the info states has to hunt for every literal. The goal is to express these values through the game's named meanings, with no change to gameplay, visuals or input.

In this class, `DrawSelectCard` already loops up to `TURN_CARD_INC_CNT` when it draws the selectable cards. Two other places still hard-code 4 for the same count. The step setup creates one touch button per card with `i<4`. The balancing pass computes each card block's start as `GetBatMax()+i*4` and counts smaller and bigger-or-equal cards over `k<4`. The loss branch calls `gameInfo.PushState(5, 0, 0)`. These literals work today only because they agree with the constants by coincidence. If the card count ever changes, the touch areas, the drawn cards and the balancing rule would silently stop matching.

For the loops and the block stride I'll use `TURN_CARD_INC_CNT`. That is the constant the draw code uses, and the button comment says the touch areas must sit over the drawn cards. The random slot pick inside the two do-while loops, `ClbUtil.Rand(4)`, works differently: it is the number of cards one player can choose from. I'll use `POKER_SELECT_CNT` there. I still need to check that it currently equals 4 and equals `TURN_CARD_INC_CNT`, or the pick could land outside the block. The loop only ends when it finds a slot of the other kind, so a range smaller than the block could make it spin forever.

For the info panel, other callers are moving from raw 4 to `SlotInfo.INFO_SCORE`. The loss path's 5 should become the matching named state, `SlotInfo.INFO_SCORE_NONE`. I need to confirm that constant exists with value 5 so the panel behaves exactly as before. A local enum would only duplicate what `SlotInfo` already owns, so I'm not adding one.

The renames are purely local. In the multi-bat run step, `ControlMultyRun()` returns a tick; the comment says the result is decided only after the flip, ticks 0 to 10, has finished. Naming the result `openTick` makes the `>10` check readable. In `DrawSelectCard` and `DrawOpenCard`, `tempHeight`/`tempWidth` become `cardHeight`/`cardWidth`. The values 200 and 136 stay the same, and so do the sprite-sheet lookups: the back face comes from column 1, row 4, and faces come from `num%13`, `num/13`. I'll leave the 156-pixel card spacing, the shadow scale math and the result-effect caps at 5 as they are. They are separate magic numbers and outside this cleanup.

Elsewhere in the project the same sweep replaces 50 with `CharacterManager.WOMAN_MAXNUM` in the stage-index guards, a step number with `Game_Rill15.STEP_FREE`, and removes redundant casts. None of that changes control flow here. Since this file depends on `SlotInfo` constants, I should still check that the import or qualification compiles.

The balancing logic and its edge cases stay as they are. A block with zero or one smaller card gets topped up to two, and then the same happens for bigger-or-equal cards. Because comparisons use `%13`, equal ranks count as bigger-or-equal, which matches the run step's rule that a tie wins. A test should fix the random seed and check that the card stack after balancing is byte-for-byte the same as before. It should also check that entering `SLOT_MAC_STEP_MULTY_BAT_INPUT` registers the same number of buttons with the same card indexes, and that a loss pushes the same info state value as before.